The screens in ChildAccountEditActivity that open PlainListActivity pick what to list by passing bare numbers (22, 16, 23, 24) as the "kind" extra. These magic numbers are hard to read and easy to get wrong. A mismatch with what PlainListActivity expects would quietly open the wrong list. The calls should refer to the list kinds by meaningful names owned by PlainListActivity, so the intent is clear and the values stay in one place.

Right now, ChildAccountEditActivity builds intents for PlainListActivity in four places and sets the "kind" extra to literal integers. The company-branches "change" button uses 22. The services picker uses 16 and the materials picker uses 23, and the goods picker uses 24; each of those three also passes "employeeId" and starts for a result. The numbers carry no meaning at the call site, and nothing ties them to the values PlainListActivity switches on. A typo or a renumbering elsewhere would break things silently.

I'll reference named constants on PlainListActivity instead: KIND_COMPANY_BRANCHES, KIND_SERVICES_LIST, KIND_MATERIAL_LIST and KIND_GOODS_LIST. I'm putting them on the receiving activity rather than redeclaring them locally in this class, because PlainListActivity is the one that interprets the value and other callers can share them. I still need to confirm that those constants exist with exactly 22, 16, 23 and 24. If they don't, I have to define them there with those values, and ideally have PlainListActivity's own dispatch use them too. Behavior must not change: the same extras, request codes (SELECT_SERVICES, SELECT_MATERIALS, SELECT_GOODS) and the branch to the Preference*ListActivity screens stay as they are. Other activities likely pass literal kinds as well and are worth a later sweep. A useful test checks that each launch carries the same integer "kind" as before.